The PDF report exporter still depends on helpers with unclear names: an opaque class for building the shareable file link, a separate toast helper, and TestRunner accessors named getTypeEItems and testItems. The rest of the app is moving to standard AndroidX classes and readable names, so the exporter should follow. It should keep building the passed and not-passed sections, opening the PDF in a viewer and reporting errors exactly as it does now.

Today the exporter fills the passed section from TestRunner.instance.getTypeEItems(), falling back to "-" when that list is empty. It builds the not-passed section by walking runner.testItems and keeping every item whose status is not an OkResult; that section has no fallback and stays empty. It then turns the report file into a Uri through b_2.a(activity, "com.ralralin.tap.TapFileProvider").b(reportFile), fires an ACTION_VIEW intent typed "application/pdf" with FLAG_ACTIVITY_NEW_TASK, and on any exception calls Toaster.show(activity, message, 1). What b_2 does is unclear from its name. Since the app already pulls in androidx.core, I'll call FileProvider.getUriForFile directly with the same authority string, so the link still matches the provider the app declares.

For the error toast I'll use ScannerActivity.showToast, which other screens such as BoxContentsActivity already call, so every screen shows toasts the same way. I'll switch the TestRunner accesses to getOkItems() and the items field. Those are probably renames made in TestRunner alongside this work, but I still need to check that getOkItems returns the same set the old accessor did, or the passed section would quietly change. The OkResult check, the "-" fallback and the intent flags stay as they are. A test should export a run with mixed results and check both sections, including the empty-passed case. It should also confirm the viewer intent carries a content Uri under that authority, and that a failure shows the exception message as a toast.